Our recycler adapters and their view holders do not agree on what the shared base members are called. Some adapters use mDataList, mContext and mOnItemClickListener. Others use items, context and listener. View holders override either initView or findViews for the same setup step. This makes adapters hard to read side by side and easy to get wrong when the base class changes. The adapter base should expose one consistent set of names, data, context, itemClickListener and initViews, and every adapter, including the check-select one, should use them. Behaviour must not change.

In CheckSelectAdapter, onBindViewHolder binds each CheckSelectViewHolder from mDataList.get(position). It then attaches a click handler that only does something when mOnItemClickListener is non-null. In that case it toggles selectedPosition against holder.getAdapterPosition() and reports the clicked row and its bean to the listener. onCreateViewHolder inflates R.layout.view_tv through mContext, and the holder does its view lookup in initView. The base adapter and base holder are being moved to a single vocabulary: data, context, itemClickListener and initViews. Once that happens, these old names no longer resolve or override anything.

I am treating this as a pure rename. I am not adding accessor methods on the base class or keeping the old names as aliases, because aliases would let the inconsistency return. Renaming initView to initViews is the part that needs care. If a subclass kept the old method name with @Override, it would fail to compile. Without the annotation, the method would silently stop being called and titleView would stay null. The rest of this class keeps its shape: the selection toggle still runs only when a listener is set, and the adapter still does not rebind rows itself.

The sibling adapters need the same treatment. StyleSelectAdapter, SuperviseMenuAdapter, ShopSalesListAdapter and CyneNoListAdapter all move to data, context, itemClickListener and initViews, except that CyneNoListAdapter still checks listener for null before calling itemClickListener, and ShopSalesListAdapter switches to EmptyViewHolder. I still need to check the remaining adapters and any callers that touch these fields. A test should show that rows bind their beans, that clicking toggles selectedPosition and notifies the listener with the right bean, and that clicking without a listener leaves the selection unchanged.